When the server sends back a body that is not valid JSON after a release is retried, the retry presenter crashes while parsing it. A bad response should count as a failed release, so the app reports failure and keeps running.

In ReleaseRetryPresenter, _resultDataParse passes the raw result string to Gson's fromJson with ResultMessage as the target type. It then reads getM and getS only when the result is non-null. Malformed input does not come back as null. Gson throws a JsonParseException subclass, nothing catches it, and the app goes down. The null check covers empty input only. It does not cover a garbled body or an HTML error page.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I send the same "release_failed" broadcast through BroadcastHelper and return early, so the screens listening for failure respond as they do for a server-reported error. ShowReleasePresenter has the same parsing path and gets the same guard. There it also logs the error and saves the show info on a background thread so the post can be retried. A test should feed a non-JSON string and check that there is no exception and that exactly one "release_failed" broadcast goes out.